Strips that mix actors and movies, like the one on the home page, sometimes show details that belong to a different item. When a list row that showed an actor with a role is reused for a movie, the actor's role or a box-office icon can remain under the movie's title. Trailer strips also show an actor's role, although trailer rows are meant to carry no details at all. Each row should show only its own item's details: a movie row must not inherit anything from the row it replaces, and trailer rows should show just the name.

In `RelatedItemsAdapter.setupView` the row's `MovieViewHolder` is taken from the view's tag. Each branch then fills in only the fields that its own item type uses. The actor branch writes the name into `mainTextView`. When `actorViewType` is `NAME_AND_ROLE_NAME`, it also writes the role into `details1TextView`, using a single space for an empty role. Nothing clears `details1TextView`, `details2TextView` or the compound drawable on `details2TextView` before a row is filled. So when `getView` receives a convertView that last showed another item, whatever that item left in those fields can stay visible if the new item's branch does not overwrite them. The actor branch also writes the role without checking `movieViewType`, so a strip built with `MovieViewType.TRAILER` still puts a role under actor names.

I want to clear the two details views and the icon at the top of `setupView`, so every branch starts from an empty row. I prefer this to making each branch explicitly blank every field it does not use. That approach would spread the reset across branches and would break again the next time a field is added. I skip the clearing when the strip is a trailer strip, because trailer rows probably lack those details views or never use them. The same `movieViewType != MovieViewType.TRAILER` check goes on the actor role, so trailer strips show only the name. An empty role still becomes a single space, so a row keeps the same height either way.

The test should build the adapter directly, with no network. It uses one actor with a role, one movie, `ActorViewType.NAME_AND_ROLE_NAME` and `MovieViewType.TITLE_ONLY`. It takes the actor's row and checks its texts: the name, then the role. It then passes that same view back as the convertView for the movie at position 1. The expected texts are exactly "Ecoul" followed by a single space, with no trace of "Mecanicul". A second adapter built with `MovieViewType.TRAILER` should give the actor row only the actor's name.

`TestApp.texts` concatenates the visible text lines, so the expected strings pin down exactly which views carry text, not only that the stale role is gone. `ApiServer.start()` is called first because the image loader is probably triggered for the poster and actor URLs. I still need to check that trailer layouts really lack those details views and that nothing else relies on them.